Several dialogs and views set gravity with bare integers such as 80 and 17, and they need comments to explain what the numbers mean. In ModifyTypeDialogFragment the bottom-sheet window gravity is a raw 80. These should read as named Android constants so the placement is clear without a comment and harder to get wrong.

In ModifyTypeDialogFragment the dialog window's attributes get width MATCH_PARENT, height dp2px(340), and gravity 80. A comment explains that 80 means Gravity.BOTTOM. The behaviour is correct. The problem is readability: a reader has to trust the comment or look up the value. The clear fix is to use Gravity.BOTTOM, which is the same int. That means adding the android.view.Gravity import. I'm not going to introduce a local constant or helper, because the framework already has the name. The comment above it mentions 80, so I'll probably trim it or leave it as it is. Either way it is harmless.

This is a sweep across the project, not a single file. Other dialogs and views use 80, 85, 17 and 16 the same way, and each one maps to BOTTOM, RIGHT|BOTTOM, CENTER or CENTER_VERTICAL. I also need to check that each replacement equals the literal it replaces, so nothing moves on screen. The value stays the same at compile time, so no new test is needed. At most a quick visual check that the sheet still sits on the bottom edge.